When a label detail response has no delivery fee, the fallback fetch of the fee's title and total should go through the shared label repository interface. It should stop depending on the concrete delivery repository cast to `LabelRepositoryImpl`, which ties this screen to one implementation. The loaded fee title and total should still update the plan state.

Right now `labelDetailLoadCoroutine` falls back, when `rawDetail.deliveryFee` is null, by casting `viewModel.deliveryRepository` to `LabelRepositoryImpl` and calling `loadLabel(labelId)`, then reading `deliveryFee` off the result. That couples the code to a concrete class. The result is nullable, so `title` and `count` both use safe calls. I want the fallback to use the `LabelRepository` interface from `app.data.api` instead, reached through `viewModel.addressRepository.lazyService.value`, and call `fetchLabelInfo`. The id comes from the current `planType` value cast to `LabelDetailUiModel`. I'm assuming `fetchLabelInfo` returns a non-null fee object, so the safe calls can go.

That cast of `planType.value` to `LabelDetailUiModel` throws if the plan type is anything else, so it probably needs a look. I should also check whether that `labelId` matches the function's own `labelId` parameter. The `LabelRepositoryImpl` import may become unused. A test should cover a response with no `deliveryFee` and check that the title and total come from `fetchLabelInfo`. It should also cover a response that already has a fee and check that no fetch happens.